Our own abstract curve class shares its simple name, ECCurve, with Bouncy Castle's org.bouncycastle.math.ec.ECCurve. Code that needs both, such as prime-field curves that use Bouncy Castle's arithmetic, becomes ambiguous and cluttered. The project's curve type should have a name that does not collide, used the same way across all point classes. Point arithmetic must not change.

JacobianPoint2 takes our ECCurve in both constructors. It also copies this.curve into a local ECCurve in add, in twice, and in the third method that falls back to twice(). Twice returns infinity early when the point's x is zero, and that method checks early for a zero x as well. The type comes from ECPointBase, whose public curve field, constructors and initialZCoords are all typed as our ECCurve. AbstractCurvePoint, the other Jacobian point classes and BinaryCurve's PointFactory follow that base.

The upcoming prime-field curve needs to build a Bouncy Castle curve and hand points to it. Java has no import aliasing, so one option is to keep our name and fully qualify every use on one side. That leaves an easily confused clash in every file touching both. Renaming our type to Curve avoids it, and Bouncy Castle's class is then spelled out only in the few places that use it.

The rename is purely a type change, and every subclass constructor must match the base. The local curve variables in add, twice and the third method only need their declared type updated, and their logic stays as it is. Other classes not yet touched still need a look.

A test should confirm that add and twice return the same results as before, including infinity when doubling a zero-x point.